The vehicle screens can't build the preference keys for a vehicle's stored id and stored value, so each lookup lambda has to spell out the key names itself and can drift from the others. Callers need one shared way to get both keys from a vehicle id.

ComposeVehicleScreens is a set of @JvmStatic helpers that wrap the DataStore factories, such as floatKey, longKey, doubleKey and stringSetKey. Each takes a raw name and returns a typed Preferences.Key. There is no helper that knows how a vehicle's entries are named. Code reading through the new PreferenceClient.lookup, which returns a single stored value under a key or null, would probably have to build the string keys inline. One place writing "id_" plus the id and another forgetting the prefix would silently miss.

I'll add toIdKey and toKey next to the existing helpers. Both take a vehicle id and return a string key: one prefixed with "id_", the other keyed on the bare id. I'm making them @JvmStatic to match their neighbours, so Java callers can use them too. I'm not adding a general stringKey(name) helper, because that would leave the "id_" convention scattered at each call site. One edge case: a vehicle id that itself starts with "id_" could collide with another vehicle's id key, so the id format still needs a look. Tests should pin the exact key names: "id_" plus the id for toIdKey and the bare id for toKey. A value written under each key should come back through lookup, and an unset key should give null.